On a phone without WMA, the midlet fails before anything appears instead of showing its "WMA non disponibile su questo cellulare!" alert. Separately, in the choose form, confirming with an empty or unparsable number opens joke 1 of the previously chosen type rather than the type just selected. Both should behave as expected: the warning is visible, and the selected type is respected.

When WMA is missing, the else branch (probably in the constructor, since it runs when the midlet is built) calls display.setCurrent(alert, formMain). But display is only assigned in startApp, and formMain is only built there too, so at this point both are still null. I'll fetch the display with Display.getDisplay(this) right in that branch and call setCurrent(alert) with no next form, since there is none yet. Assigning display early is harmless because startApp assigns it again. Its comment should now say that it gets the display "at the latest" there. A test can load the class with javax.wireless hidden and check that an Alert with that exact text becomes current.

In the cmConfSelez handler, tipoScelto is assigned only after Integer.valueOf(temp) succeeds. Empty input throws before that line runs, so the catch sets numeroScelto to 1 while tipoScelto keeps the old type. Reading the selected group entry first fixes this. The getString and getSelectedIndex calls should not throw in normal use, so moving them ahead of the parse costs nothing. The comment should explain why that order matters. The out-of-range test should gain an empty-string case for each of the three types and expect joke number one of that type.